The message screen asks for external storage read and write permissions using the bare request codes 4 and 5. The same numbers are typed again in the permission-result handler. Nothing ties the two places together or shows what each number means. If one site changes, or another request elsewhere picks the same number, results could be handled by the wrong branch. The request and the result check should refer to one shared, named definition per permission, consistent with how the app identifies its other permission requests.

Right now `MessageFragment` calls `ActivityCompat.requestPermissions` on the hosting `MainActivity` with code 4 for `WRITE_EXTERNAL_STORAGE` and 5 for `READ_EXTERNAL_STORAGE`. It only does this when the permission is not granted and no rationale should be shown. Later, the result handler checks `requestCode == 4` and `requestCode == 5` and simply returns for each. A branch above those checks handles some other request code first. The numbers are duplicated literals that carry no meaning. Because the request goes through the activity, the result probably passes through `MainActivity` before it reaches this handler, so the codes really need to be unique across the whole activity, not just this fragment.

I'll use `Constant.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` and `Constant.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` in both the requests and the result checks. I'm not adding private constants inside the fragment, because the activity or other screens may need to recognise the same codes, and a shared `Constant` class is where such values belong. I still need to confirm that these two fields exist in `Constant` and check their values. They must be distinct from each other and from the code handled in the earlier branch of the result handler. Otherwise the early `return` there would swallow these results.

I also need to search for any other place that still compares against literal 4 or 5 for storage permissions, such as the activity's forwarding logic, so it doesn't silently stop matching. A test should check that a write request and a read request each come back into the matching branch, and that the two codes, and the one used in the earlier branch, are all different.